The indicator data and state class names are inconsistent. Some use uppercase acronyms, such as MACDState, WMATiData and VOLTiData. Others use mixed case, such as SarState, SarTiData, RsiState and BollingerBandsTiData. The names should follow a single uppercase-acronym convention so the indicator code reads uniformly.

In this file, ChartView is a BaseSeriesLayer typed on SarTiData. It takes a SarState, keeps a DataHolder seeded with a fresh SarTiData, and exposes it through data and createStorage. Everywhere else in the project, states and data already mix conventions: MACDState and KDJState sit next to SarState and SmaState, and VOLTiData sits next to RsiTiData. Renaming the types to SARState and SARTiData, along with the SMA, RSI, STC, VOL, EMA, DMI, KDJ, ROC, OBV and BB counterparts, removes that mismatch. I'm not keeping aliases for the old names, because that would leave the inconsistency in place.

For this class, only the imports and type names change, and the drawing logic stays the same. The rename also reaches the StateMapper when expression. That expression has to stay exhaustive over IndicatorState, so I need to rename every branch there that uses an old name, and likewise in SeriesLayer, SarIndicatorRenderer and TrendChartView. ParabolicSarSeries also moves to the indicator.series package, so its imports need updating. WmaState and WillPrState are left as they are. A successful build is the main check. A test could also assert that StateMapper returns SARTiData for a SARState.